The My installments screen test checks the plans, the application and the terms, but never checks the toolbar title. A wrong or ellipsized title would pass unnoticed. The test should confirm that the customer reads "My installments" in the toolbar, judged the way it really renders, so that truncation counts as a failure. Sibling screen tests want the same check.

Today customerSeesHerPlansAndApplicationAndOpensTheTerms signs in, opens My installments, and scrolls to the plan, application ID and amount-due texts. Nothing reads the toolbar's screenTitle. The shared helper I'm adding to ScreenHost waits until the title is shown, has a layout and no pending layout request. It then returns the text up to the ellipsis start when getEllipsisCount(0) is positive. That makes sense only when glyph widths are real, so under Robolectric's default legacy graphics the measurement is probably meaningless. I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, which limits the native-graphics cost to where it matters.

The assertion compares ScreenHost.toolbarTitle(main) with getString(R.string.my_installments). It goes straight after openMyInstallments, before any scrolling. It pins both the right string and the fact that it isn't cut off. The national-ID and order-details tests get the same annotation and assertion, with their own expected titles.